The BLE entry-point providers still read each device's key through `getIdentifier()`. The BLE GATT device API is aligned on addresses, with `getAddress()` as the accessor the rest of the BLE code is moving to. The providers should build against it and keep matching connection callbacks to the right device.

In `onEstablishedGattConnection`, the MC provider picks the device by comparing the callback's `identifier` first with `tandemDevice`, then with `holdingDevice`. If neither matches, it treats the result as a failure. The cancellation path reads the tandem key before `handleFailure()` clears `tandemDevice`, and falls back to "" when there is no device. Both places call `getIdentifier()`. That accessor probably goes away, or at least stops being the one in use, as `BleGattDevice` moves to `getAddress()`. The related communicator is also moving to `getAddress()`, `toByteArray()` and `setCharacteristicNotification`.

I switch both call sites to `getAddress()` and keep the null checks, match order, capture-before-clear and "" fallback as they are. A wrapper or alias would only keep two names alive. The same swap is needed in the identifier-based MC provider and in both tandem providers, where `disconnect` and the cancel/failure reports use the key. I still need to confirm that the connector's callback `identifier` really is the device address. Tests should check three cases: the tandem address selects the tandem, the holding address selects the holding device, and an unknown value fails. They should also check that cancellation reports the tandem's address, or "" when there is no device.